CompanyReviewMapper and several other mappers pre-size their result lists through a `CollectionUtils.collectionSizeOrDefault` helper instead of the Kotlin standard library call. The mappers should use the Kotlin standard collection-size helper directly, so list construction is uniform across the codebase and does not depend on that local helper.

In CompanyReviewMapper, the opinions list is turned into `CompanyReviewListItem.CoreReviewItem` entries. The target `ArrayList` is sized with `CollectionUtils.collectionSizeOrDefault(list, 10)`, which gives the list size when it is known and 10 otherwise. The same call sits in CompanyBlockMapper, ReviewCommentMapper, RecommendedCategoriesMapper2, CharacteristicsBlockMapper, CartAnalyticsTracker3, ChatUiMappersKt, QueryParameterUtils and TagStatisticsActivity. The Kotlin stdlib already offers this as `CollectionsKt.collectionSizeOrDefault`, so I'll point every call site at it and add the `kotlin.collections.CollectionsKt` import where a file lacks it.

I'm keeping the `ArrayList` pre-sizing, the default of 10 and the loops as they are rather than restructuring them, so the only change is which helper gets called. Capacity has no effect on contents. The `list != null` guard stays. A test only needs to check that the mapped output keeps the same items in the same order. After that I still need to check whether anything else refers to `CollectionUtils` before deciding whether it can go.